When a request to the Rider Server fails and the throwable carries no message, the failure handlers in the order repository crash with a null pointer exception instead of reporting an error. Separately, when the response handler for updating a delivery or return throws while processing a successful reply, the error is only logged, and the caller never hears back. The UI is then left waiting. Every failure should reach the caller's callback without the app crashing, so the rider always sees an outcome.

In several onFailure handlers in OrderRepository, the code takes t.getMessage() and calls message.contains("Failed") on it. Throwable messages can be null, for example with some timeouts or bare IOExceptions, so contains throws and the callback never runs. Besides the one around line 314, three handlers follow this pattern: the orderCallback one, the statusCallback one, and the one in UpdateDeliverReturn. For each of these I add a null check before contains. When the message is null, a null message still goes to onFailure. Callers probably cope with that better than with a crash, but it is worth checking how they display it.

The handler around line 314 also checks message.contains("Object") and "object". Guarding each branch there would be clumsy, so I build the string as "" + t.getMessage() instead. A null then becomes the literal text "null". None of the branches match it, so it passes through unchanged. That is acceptable for now, since the point is to avoid the crash.

In the update POR/POP success handler, the catch block builds a stack-trace description and writes the log, but it never tells statusCallback anything. The caller just hangs. I call statusCallback.onFailure(ex.getMessage()) at the end of the catch. That message can also be null, which is the same case as above.

Tests should cover three things. First, a mocked call failing with a Throwable that has a null message should invoke onFailure without throwing. Second, a message containing "Failed" should still map to the fixed server text. Third, a malformed success body that triggers the catch should now deliver onFailure exactly once.